The icon callback and handler in the object list screen use names that no longer match what they carry. They say "iconUrl", "flavor" and "mode", but the values are an icon identifier and an icon size. Rename them so readers are not misled, with no change in behaviour.

Today the anonymous Db.Listener passed to retrieveIcons has an onIcon(iconUrl, flavor, icon) method that forwards to handleIcon. handleIcon takes (iconUrl, mode, icon) and stores the icon in mIconBucket with putIcon. It then calls notifyDataSetChanged. The same second value goes by two names, flavor and mode. The first value is called a URL, but the bucket is really keyed by an icon id. The comment about why every row is rebound also says "icon url". I'm renaming the parameters to iconId and iconSize in both places and updating the comment to "icon id". This fits the other renames in related files, such as extraName and ownSitePrefix.

This is purely a rename of local parameters. Java override matching ignores parameter names, and handleIcon keeps its protected signature, so any subclass overriding it still compiles. The bucket key and the full-list refresh stay the same. No new test is needed beyond the build passing and icons still showing in the list. It is probably worth a look at whether Db.Listener's declaration and putIcon's parameters use the same names.